Our code imports greenrobot's EventBus under different aliases from file to file: EventDispatcher, EventHub, and an unclear one, c_2. This makes searching for bus posts and reading the code harder. Every file should refer to it plainly as EventBus, with behaviour left unchanged.

In this listener, org.greenrobot.eventbus.EventBus is imported as EventDispatcher. It has one use: onAdReady posts a ScreenOpenedEvent through the default bus before IronSource.showRewardedVideo, and only when no reward has been earned and a show is requested. Other files alias the same class as EventHub or c_2. A search for "EventBus.getDefault" therefore misses these call sites, and readers can mistake the alias for a project-local wrapper. I drop the alias and use the real class name. I won't add a wrapper or a shared helper, because that would add indirection for no gain.

Nothing changes at runtime, since the alias only resolves to the same class. The one thing to check is that no local symbol in each file already uses the name EventBus. The other handlers, adapters and fragments need the same edit, plus any remaining aliased files. No behavioural test is needed. A successful compile and an unchanged post order are enough.